The one-to-one chat presenter does not line up with the relation presenter contract. Its showRelateLevels takes a different list type, and the contract says that levels, entries and the relate point may all be null. I want one non-null contract that the chat presenter implements cleanly.

Right now ChatSinglePresenter extends BasePresenter() with no type arguments. Its showRelateLevels takes a block of MutableList<RelateLevelBean>. RelationPresenter declares a callback of List<RelateLevelBean?>?, and showRelatePoint declares RelatePointBean?. The override therefore does not match its interface. Every caller also has to null-check the list, each entry and the point bean. I could widen the presenter to the nullable types, but that pushes null checks into every view. Tightening the interface to List<RelateLevelBean> and RelatePointBean is cleaner. The presenter's block becomes a read-only List, so callers cannot rely on mutating it.

I also type the base as BasePresenter<ChatSingleModel, RelationView>, which ties the model and view together. The existing (view as? RelationView) cast stays for now. The early return on a blank remoteUserId is unchanged, so the block is simply not called then. The showRelatePoint implementation and any callers probably need matching updates. The interface's doc comment about null entries needs a look too. A test should confirm that showRelateLevels does nothing when remoteUserId is blank and passes a non-null list otherwise.